The event-posting class in com.norveza.android.utils.event is now called EventBus, not EventDispatcher. The dialog that adds dou tickets still imports and calls the old name, so it no longer compiles. It has to post its ticket-added event through EventBus.

When the ticket request comes back with getFailCount() equal to 0, DouTicketDialog posts a new EventMessage through EventDispatcher.post. Next it sets AppSettings.setDouTicketAdded(true), and if the dialog is still showing it opens the recommend panel. The event utility is now named EventBus, so the old import and call site point at a class that no longer goes by that name. The same rename has already been made in the other places that post events: MonthlyPayModel, DouTicketFetchManager, BuyPresenter, GetUserExtraInfoTransaction and WriterProtocolActivity.

I only change the import and the call. EventBus.post keeps the same static form and is given the same EventMessage, so the order of post, then setting, then the isShowing check does not change. I won't leave a forwarding alias for the old name, because every caller is being moved anyway. A test should pin down that a response with zero failures still delivers one EventMessage to subscribers and still sets the dou-ticket-added flag.